The summary notes detail page cannot be built. Its imports point at a permission helper, a bottom-navigation item container and a typewriter helper that the build does not resolve, so nothing in the app that opens a saved summary note compiles. I want the page to build and behave as intended: ask for notification permission, attach the badge view to the "timetoday" bottom-nav item, and type out the XP text.

The page uses three unresolved names. PermissionCompat.requestPermissions is called with the activity, a one-element array holding POST_NOTIFICATIONS, and request code 112, inside a try/catch that swallows any failure. The result of bottomNav.findViewById(R.id.timetoday) is cast to NavItemContainer and stored as a ViewGroup, and the inflated selfbattlequizinflated layout is then added to it. TypewriterRunnable is imported from a typewriter package. Rather than writing small wrappers under those names, I'd rather use what the libraries already give. ActivityCompat.requestPermissions takes the same activity, array and code arguments, so the call keeps its shape and its try/catch. The view behind a BottomNavigationView menu id is a NavigationBarItemView. It is a FrameLayout, so the ViewGroup variable and the later addView still work.

The typewriter runnable needs a real home. I'll put it in an effects package next to the other case-numbered helper classes. Case 5 types "+value XP for revising your notes" into a TypeWriterTextView with a 50 ms character delay. NavItemSelectListener is already imported from navigation and stays as it is. A Robolectric test should build the page from the Titledata, Summarydata and Imagedata extras and check that setup completes. It should also check that title and summary show the extras, that saving writes Delta.txt into the Documents "Prepbook/Question Banks" folder, and that a "../escape" title writes nothing outside that folder while the saved-note dialog still appears.